The APK download callback for the in-app updater in the settings screen is hard to read. It refers to its settings fragment, dialog builder, dialog and download URL through fields with names like `this$0` and `val$builder`. It reaches the fragment's activity through a static accessor whose name is unclear. Anyone touching the update flow has to keep translating these names in their head. I want the fields and the accessor to have plain, descriptive names, with no change to what the download does: progress display, button recovery on error, install on success.

ApkDownloadCallback extends FileCallback and holds four final fields set in its constructor: the SettingsFragment, a MessageDialog.Builder, a DialogInterface and the URL string. Its progress handler uses the builder to hide the icon view, request focus on it, show the progress bar, set its max to 100 and set progress from the download fraction. Its error handler makes the negative and positive buttons clickable and focusable again. It also recolours the positive button with the activity's dialog_btn_text colour. The success path builds a File under the activity's external files dir, calls startApkInstall on the fragment, sets UpdateIsShow to FALSE, dismisses the dialog and reads the URL. The activity is reached through a static method on SettingsFragment that just returns fragment.activity.

The problem is naming only. `this$0`, `val$builder`, `val$dialogInterface` and `val$url` look like leftovers from an inner-class style. The accessor `_$$Nest$fgetactivity` says nothing useful at a call site. I plan to rename the fields to fragment, builder, dialog and url, and the accessor to activityOf, keeping it static and package-visible with the same signature and body. I could inline `fragment.activity` at the call sites instead, but that depends on the field's visibility, which I'd still need to check. Keeping the accessor preserves the current access path and keeps the change a pure rename.

One thing to watch: the constructor parameter `builder` now shares the field's name, and so does `url`. The assignments must stay qualified with `this.` so they don't turn into self-assignments. The parameter `dialogInterface` maps to the new field `dialog`, and `settingsFragment` to `fragment`. Every use inside the methods already goes through `this.`, so the renamed references resolve to the fields. A local named `downloadUrl` takes `this.url` on success, so there is no shadowing issue there.

The state-machine switches, their hash constants and the state strings stay exactly as they are. I only touch identifiers inside case bodies and do not reorder or merge anything. That way the control flow through each handler can't shift.

Both classes are in this one file, so the rename stays contained if nothing else calls the old accessor or reads the callback's fields. I still need a project-wide search for `_$$Nest$fgetactivity`, `this$0` and the `val$` names on ApkDownloadCallback before I'm sure. Any other caller would have to move to the new names.

Since behaviour should not change, the useful check is the compiler plus a run through the update dialog. A test should confirm three things. Progress shows and the icon hides during a download. After a failed download both buttons are clickable and focusable again, and the positive button has its normal text colour. On success the file is resolved under the activity's external files directory, the install starts, UpdateIsShow is false and the dialog is dismissed.